A system-TTS item holds only its engine, locale and voice. Nobody can set how fast or at what pitch the engine reads, what sample rate it produces, whether it plays directly, or what extra key/value parameters the engine receives. These settings have to be editable, stored with the item, and survive saving and reloading.

SystemTts currently serializes to JSON with engine, locale, voiceName, audioParams and playerParams, and nothing else. So the DaoTest assertion on the stored sysTts row expects exactly those keys. I'm adding speechRate and pitch (100 is normal, 0 means leave the engine's default), sampleRate with a default of 16000, isDirectPlay, and a list of extra parameters. Each extra parameter carries a type among Int, Float, Boolean and String, plus a key and a value. I'm keeping them as plain fields on SystemTts rather than putting them in audioParams or playerParams. They are engine-specific and only matter when speak is called, where speakParams sets the rate and pitch and builds the Bundle. A zero must not be turned into a 0f rate, so those calls are skipped when the value is 0.

Because the class is serialized as a whole, the stored JSON gains new keys in declaration order. The DaoTest row expectation therefore has to be updated to show the defaults: speechRate 0, pitch 0, sampleRate 16000, isDirectPlay false, extraParams empty. Rows stored earlier without these keys probably still decode, since every field has a default, though that is worth confirming. The editor activity and the view model need UI for these fields. Tests should check that the edited values round-trip through save and parcel.